The aircraft stat fields carry flight-sim names (turnRate, thrust, rollRate, stallSpeed and so on) that do not match what the game actually uses them for. Bullet power ends up read from turnRate and bullet range from thrust. The fields need names that say what they hold, so tuning aircraft and reading the code stop being guesswork.

In Bullet, the static planeSpeed is read from the aircraft's turnRate, and the constructor sets it again from turnRate. The range field is read from thrust. Both are indexed by Dogfight.currentLevel, not by a plane type. The values are right, but the names lie. EnemyPlane's comment already admits turnRate means bullet power and thrust means bullet speed.

I'm renaming the fields in AircraftType to match their real roles: turnRate becomes bulletPower and thrust becomes bulletSpeed. Other fields get the same treatment, for example rollRate to fireDelay and stallSpeed to turnLimit. Every reader has to move in step, including Bullet, PlayerPlane and EnemyPlane, and the constructor parameters too. Constructor call sites probably keep working if only parameter names change, but the positional order still needs a look. This is a pure rename with no change in behaviour. I keep the currentLevel indexing as it is. A test should check that a bullet's planeSpeed and range still equal the chosen level's values before and after.